The "no key" marker (-99999) and the loop that shifts bytes to encrypt or decrypt media are copied into several places: the local HTTP server helper, the file fetcher, the download base class and the body utilities. These copies can drift apart, so the key a download writes with might not match what playback reads. One shared definition is wanted.

Right now HttpServerHepler declares its own public NO_KEY = -99999 and uses it as the default for encyrKey. In onBytesHook it checks both that encyrKey is not NO_KEY and that FileUtils.isNeedEncryByName accepts the name. It then loops over src and calls EncryUtils.decryptByte with the key cast to byte. FileDown and BaseDownloadUtil each keep their own NO_ENCRY, and EncryptUtils returns a bare -99999. I want a single sentinel and in-place array helpers in EncryUtils that skip the work when the key is the sentinel. Callers then only decide by file name and cannot forget the key check.

The helper adds sign * key to each byte and then casts the result to byte. Modulo 256 this equals casting the key first, so the decrypted bytes do not change. NO_KEY is public, so I still need to check for outside references to HttpServerHepler.NO_KEY. A test should pin down that encrypting and then decrypting gives back the original bytes, and that the sentinel leaves bytes untouched. It should also check that bytes stored by FileDown come back as plain bytes through onBytesHook.